ConfirmSection still types its navigator as the opaque `format.s_2`, so a reader can't tell what the confirm button is given to navigate with. Many other types around it are being given meaningful names, and this one should refer to the named navigation-reference type. The aim is readable code with the same behaviour: no changes to composition, recomposition keys or navigation.

ConfirmSection holds a view model, two R0_2 states, a SelectServicesViewModel and a navigator typed `s_2`. Inside its compose body the navigator is copied into a local and fed to `composer2.f(...)` so it feeds the changed flags. Nothing in this file uses anything specific to `s_2`. The type only shows up in the import, the field, the constructor parameter and that local. So changing the declared type to `format.NavigationReferenceAdapter` touches just those four places. The equality-based `f` check and the order in which the `b`…`b4` flags build up stay as they are. CollapsingToolbarLambda already takes a `NavigationReferenceAdapter` from the same package, so I'm probably naming the same thing consistently and not inventing a new type.

The risk sits outside this file. Every caller that builds a ConfirmSection has to hand over the renamed type. The class itself has to exist under that name in `format`. A leftover `s_2` reference anywhere would break compilation, so I'll search the project for the old name. I'll also check whether other restart lambdas pass this navigator along. A test only needs to confirm that the build succeeds and that the confirm button still navigates as before. No behaviour should change.